The parking flow's tests cover less than they seem to. A tap on the map is faked by calling the map's click listener directly, so nothing proves that a real finger on the screen reaches it. The tests also never wait for the photos that come from the server's images base, on the city list or on the confirm screen. Nothing checks which tariff steps are offered as quick choices. Nothing covers unparking when there is nothing to refund. These are real user paths, and regressions in them would go unnoticed. The tests should exercise them as a user meets them.

Today `tapMap` waits for the map fragment, waits for polygons, then calls `clickListener!!.onMapClick` on the map with a `LatLng`. That jumps straight into our handler. It skips the view hierarchy, the map's gesture handling and the projection from coordinates to pixels. A broken layout, an overlay swallowing touches, or a listener never registered with the map view would all pass. I want the tap to be a real touch: a down and an up delivered through the activity.

To do that I ask the map's `projection.toScreenLocation` for the pixel of the coordinate. That point is relative to the map view, so I add the window location of the inner map fragment's view, found through the screen's `childFragmentManager` by `R.id.fragment_map`. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at the same point through `dispatchTouchEvent`, 50 ms apart and sharing one down time, so it reads as a tap and not a drag or a long press. This touches the test helper only. It stays close to what Espresso would do, without pulling in another framework for a single gesture.

One edge case follows from this. A real touch has to land inside the visible map. The old "outside" point, 43.35, -2.05, is probably well off the viewport at the starting camera, so its pixel would fall off the map and the tap would never reach the listener. I move it to 43.299, -1.9975. That is probably near the stretches, and so on screen, yet outside every polygon, and the test still expects `NO_SECTOR_HERE`. The inside tap at 43.3005, -2.001 keeps its place.

The photos come from the images base on the server. I want the tests to prove they actually load, not only that the text around them is right. On the confirm screen, before pressing confirm, I wait until `image_view_photo` has a drawable. The account-entry test gets the same wait on the second city's row before tapping it. Both are waits, not assertions on timing, so slow image loading cannot make them flaky.

The quick time steps need a focused test of the view model rather than a trip through the UI. I build `TimeStepsViewModel` directly with the test's sdk and store, feed `getCustomSteps` synthetic tariffs of 16 steps, and check the chosen times. For 15-minute steps the quick choices should be 15, 30, 45, 60 and 240. For 10-minute steps they should be 10, 30, 50, 60 and 160. The test pins the first step, the first step reaching 30, 45 and 60, and the last step. It also pins that each appears once: with 15-minute steps the first step is not doubled, and 50 stands for "reaching 45" when no step hits 45 exactly.

Last, the path where unparking refunds nothing. I park a plate for 10 minutes at 20 cents with 1000 credit, open the app, and wait for the status screen's `layout_main` to be visible. Then I press unpark and expect an AlertDialog whose message is `parking_refund_not_possible_dialog_message`. Pressing its positive button should return to the map. The server should still report `PARKED` for the plate, and the credit should be 1000 minus 20, so the test checks both that the dialog says the parking goes on and that it really does.